The SD-card record listener drives the pull-to-refresh layout through single-letter calls such as D(), q(), r(), m(), E(true) and G(true). Nobody can tell from these whether a call ends a refresh, ends a load-more, or toggles the no-more-data state. The calls should use the layout's readable method names, with the paging behaviour exactly as it is today, so the flow can be reviewed and maintained.

Today the listener's success path does three things. On a non-empty first page it clears the records and resets the layout's no-more-data state. On an empty result it finishes loading with no more data. Otherwise it finishes either the refresh (page 0) or the load-more (later pages) and re-enables load-more. The failure path finishes refresh or load-more the same way and then sets no-more-data to true. All of this runs through opaque single-letter methods, which I read as resetNoMoreData, finishLoadMoreWithNoMoreData, finishRefresh, finishLoadMore, setEnableLoadMore and setNoMoreData. The SmartRefreshLayout and RefreshLayout imports in the companion activity point to that library's API. I'm swapping in those readable names one for one rather than restructuring the branching or adding a helper, so control flow and arguments stay the same and the change is easy to check.

The same cleanup is happening alongside in SplicingAct and the other files. That includes SizeUtils.dp2px, the RxView clicks/throttleFirst calls, the adapter's hasEmptyView, and Dispatchers.IO, so naming stays consistent across them. Each mapping still needs checking against the library's signatures, because a wrong guess could silently swap refresh and load-more. Tests should confirm three things: page 0 ends the refresh while later pages end the load-more, an empty page marks no more data, and a failure leaves load-more disabled via no-more-data.